The home screen activity is hard to read and easy to break. It carries unused imports and a dead drawable lookup in the first-run target view. It also uses bare magic numbers where Android constants or the class's own request code exist. Several variables have misleading names: a Bitmap called imageUri, a copied profile called temp, an inch count called heightIt. The result handler only works if the literal 400 stays in step with the crop request code. The goal is to tidy this up with no change in behaviour for users.

Right now onActivityResult tests `resultCode == 0` and then `requestCode == 400`. The javadoc on CROP_REQUEST even warns that the handler matches the crop result by the literal 400, so the two must be kept in step by hand. That warning exists because the constant is not used. If I compare against CROP_REQUEST and RESULT_CANCELED directly, the coupling goes away and the javadoc can just say what the code is for. The else-if shape stays as it is: a cancelled result still skips the crop branch, and the other request codes are still handled earlier. The other thing I touch is the surrounding comment, so it no longer leans on "RESULT_CANCELED is 0".

The same applies to the getSharedPreferences calls for "main_exe_preferences" and "my_Activity_Preferences", which pass 0. MODE_PRIVATE is that same value, so writing it by name changes nothing at runtime and tells the reader the intent.

getTargetView starts by fetching R.drawable.drawericon through ContextCompat and building a Rect twice its intrinsic size. Neither tickImage nor targetRad seems to be used afterwards. That code costs a resource load on every call, and it would throw if the drawable ever came back null, all for nothing. I'll delete both. Once they're gone, the Rect and Drawable imports appear unused too. Before I drop them I still need to confirm that nothing else in the class refers to them. I also need to check whether ContextCompat is still used elsewhere, so its import doesn't become dead or get removed by mistake.

The renames are about the names telling the truth. A Bitmap named imageUri sits right next to a String uri in both the header and the profile dialog, and that invites confusion, so it becomes profileBitmap. In the height conversion, heightIt holds a whole-inch count, so I'll call it totalInches. In the TextWatcher it is currently declared as a double holding an (int) value, then cast back to int on every use. The cast there applies to heightIt before the division, so the arithmetic is already integer. Declaring it as an int produces the same feet and inches for every input, for example 180 cm still gives 5 ft 10 in. In the two profile-copy blocks, usr and temp become storedProfile and updatedProfile. Those blocks run when the image is removed and after a crop. Each reads the first stored profile, copies every field except the image, and saves the copy to Firebase when someone is signed in and to the local Room table either way. All of that stays as it is. Each rename must reach every use, including the setValue and addUserData calls.

There are two small simplifications. progress is already a String, so wrapping it in String.valueOf does nothing. The local name variable only feeds a single setText call, so I'll inline it, and it stays inside the same try so a failure is still swallowed. Other activities are probably getting similar tidying, such as dayKey and exerciseKey names. They don't need anything from this class.

Since behaviour should not move, a test should pin down three things. A cancelled crop leaves the saved profile untouched, and an OK crop still stores the image path, or the fallback URL when there isn't one. Centimetre-to-feet/inch conversion gives the same results from both the initial value and the text watcher. Removing the picture still saves a profile with a null image URI and shows the camera icon.